NewFeaturesViewModel is internal, so code outside its module cannot reference it. Its pagination flag is also called isAllLoaded, while the other paginated screens use isLastPage. The view model should be public, and the end-of-list flag should use that shared name.

Right now NewFeaturesViewModel is declared internal. Its reducer handles NewFeaturesResult.HasMoreChanged by setting isAllLoaded to the negation of result.hasMore. Other view models are being moved to a common vocabulary. GroupNotificationSettingsViewModel, for example, now writes isLastPage from the inverted hasMore. I want this screen to match, so shared paging code and views can treat every state the same way. Dropping internal lets the class be used from other modules, probably for wiring or tests.

The reducer logic itself stays the same: isLastPage is true exactly when hasMore is false. The rename has to happen in the state class as well, probably NewFeaturesState, along with every place that reads isAllLoaded, which is probably a fragment or adapter scroll handler. The default state also needs checking. A test should feed HasMoreChanged(false) and assert isLastPage is true, then feed HasMoreChanged(true) and assert it is false.